Once an alarm has been stopped, it cannot ring again. A second ring after stopSound does nothing, because the same stopped player is reused. The stopped player should also give back its media resources instead of keeping them. Separately, the volume is raised on the music stream using the alarm stream's maximum, when it should use the music stream's own maximum.

Alarm builds one MediaPlayer in its constructor with MediaPlayer.create, which hands back a prepared player, so sound calls start without a prepare step. stopSound calls stop, and a stopped MediaPlayer cannot start again unless it is prepared first. A second sound after a stop therefore fails on a device. It also means the player is never released. I could call prepare inside sound, but that is heavier to reason about than it looks, and it still holds the resources after a stop. So stopSound stops the player, then releases it and sets thePlayer to null. sound lazily builds a fresh player from the default alarm URI when the field is null. The completion listener is set in sound after start, so a new player gets it too.

An edge case is stopSound called twice, or called before any sound after a release: thePlayer is then null and this would throw. I still need to check whether callers can do that. The AlarmService tests now expect State.END after destroy, not STOPPED. A new test should use EMULATE invalid-state behaviour and check that sound, stopSound, sound ends in STARTED. While I'm here, setStreamVolume on STREAM_MUSIC should take STREAM_MUSIC's maximum, not STREAM_ALARM's.